The online user list adapter no longer lines up with the shared helpers it relies on. The badge getters on `GuizuUtil` and the notification check on `NotificationsUtils` are being given clearer names across the project. The adapter still uses the old ones. Its avatar load also calls a Glide builder method named only `o`, which says nothing about what it does.

The list should keep working exactly as it does now:
- sales, top-rank, guizu and lianghao badges shown or hidden per identity,
- the avatar loading with the default cover as a placeholder,
- the follow button prompting about disabled notifications.

It should also build against the renamed helpers and read clearly.

Today `convert` asks `GuizuUtil` for four drawables keyed on `item.getInfo().data.identity`. It shows each one on `iv_xiaoshou`, `iv_user_top_rank`, `iv_guizu` or `iv_lianghao` when it is non-null, and sets the view GONE otherwise. For a normal avatar it loads the URL through `GlideApp` and passes the `default_cover` drawable to a method called `o`. The follow click checks `NotificationsUtils.isNotificationEnabled` before offering the settings dialog, and per the comment it sends the follow request either way.

The need comes from the helper renames happening throughout the project. Other callers are moving to the new names:
- `getGuizuIconDrawable`
- `getPrettyIdentityDrawable`
- `getRoomGuizuBadge`
- `getGuizuBgDrawable`
- `areNotificationsEnabled`

Once the old names go away, this adapter stops compiling. The `o(...)` call has a name that is unclear. Its argument is a drawable shown while the real avatar loads, so its intent is a placeholder. Other call sites are being spelled out the same way, with `load`, `circleCrop`, `error`, `placeholder` and `into`.

I'll update the call sites directly rather than keep the old names as aliases in `GuizuUtil`. Aliases would leave two vocabularies for the same badges.

The mapping here is:
- `getXiaoshouDrawable` becomes `getSalesIconDrawable`
- `getTopRankDrawable` becomes `getTopIconDrawable`
- `getGuizuDrawable` becomes `getGuizuIconDrawable`
- `getLianghaoDrawable` becomes `getPrettyIdentityDrawable`
- `isNotificationEnabled` becomes `areNotificationsEnabled`

I'm not touching the view IDs, the visibility branches or the Glide fallback structure. One thing I still need to check: the room-entry queue code now calls `getGuizuIconDrawable` where it used to call `getTitleDrawable`. I should confirm that the renamed getter still returns the same guizu icon for an identity that this list showed before, not a title image.

For the avatar, I'm only giving the existing placeholder behaviour its readable name. I'm not adding an error drawable here, even though the popup window sets one. Adding one would be a behaviour change beyond the rename. These paths stay as they are:
- an avatar that failed audit still shows `avatar_lose`,
- a missing URL still loads `default_cover` directly,
- a null drawable from any getter still hides its view.

`getContext().getDrawable` is left as it was.

Beyond this file, `UserDetailActivity`, `QueueHandler`, `UserPopupWnd` and `ViewGiftAwardDanmuContent` move to the renamed helper names. They also pick up related cleanups such as `WebSocketUtils.instance` and `LogicCenter.getInstance().getAnchorInfo()`. I should search the project for any remaining references to the old `GuizuUtil` and `NotificationsUtils` names, since further files change too.

A test should pin down the following:
- For an identity with a given badge, the matching view is VISIBLE with that drawable as background. Without the badge, the view is GONE.
- A normal avatar URL shows the default cover while loading.
- With notifications disabled, the follow click opens the dialog and still sends the follow request.